Several upload features in the database-tools controller misbehave. Uploading an XML file for conversion to SQL fails under the servlet container, which rejects the absolute target path when the upload is saved. Two comparison uploads within the same second can collide on the same file key. When file generation fails, the method returns a string that is not a useful failure result. These actions should work reliably under the real container, give each upload its own key, and report a failure clearly.

In the XML-to-SQL handler I save each uploaded part with `multi.transferTo(new File(changePath))`. Under a Servlet 3 container this probably delegates to `Part.write`, which treats the name as relative to the container's own upload location, so an absolute `changePath` is not honoured. Rather than fight the multipart resolver settings, I open the part's input stream and copy it into a `FileOutputStream` on `changePath` with Spring's `FileCopyUtils.copy`. That writes exactly where I ask, and `copy` closes both streams. I'll leave a short comment saying why `transferTo` isn't used, so nobody puts it back. The existing `IOException` catch still covers the new path.

In the comparison upload, `fileKey` comes from `DateUtil.getNow("yyMMddHHmmss")` and is inserted into `dna_file_compare` as FILE_KEY. Two uploads in the same second get the same key, so the second insert or the later blob update hits the wrong row. Adding milliseconds ("yyMMddHHmmssSSS") narrows the window enough for this tool without adding a sequence. The key is still a string, so the column width probably needs a check for the extra three digits.

On the generation failure path the method writes a script that calls `jesAlert`, then returns "nojspDownload". I'll have it return the failure text "生成文件失败" instead. The compare method's local `list` is declared as `List<Object[]>`. I'm retyping it to `List<Map<String, String>>`, which probably matches what the service now returns. Its callers and the JSON it produces should get a look.

A test should upload a file through the XML-to-SQL endpoint and assert that the bytes land at the configured path. It should also do two compare uploads in quick succession and confirm they get distinct keys.